RatioLayout reads its XML attributes through an unclear `Styleable` class from an `unnamed` package rather than through the app's generated resources. The custom views should read their declared attributes from the app's own resource definitions, so they build and pick up their XML settings reliably.

Right now the three-argument RatioLayout constructor calls obtainStyledAttributes with Styleable.RatioLayout, which is imported from `unnamed`. That class sits outside the app's resource system. The attribute array it hands back may not match the attrs declared for RatioLayout, and if it does not, the ratio, enabled flag and mode come back wrong. The other custom views (ProfileItemView, SwitchImageView, MenuItemView, BubbleTextView and others) use the same pattern, so I'm fixing them all together. Each one should use the matching R.styleable entry from com.pelvevo.colorcapture.R.

In RatioLayout the change is small: import R, drop the Styleable import, and point the call at R.styleable.RatioLayout. defStyleAttr and defStyleRes stay as they are. The index-based reads that follow depend on the declared attribute order matching the indices the code uses, and that order probably still needs a check against the attrs resource. A test should inflate a RatioLayout from XML with explicit attributes. It should also check the defaults described in the constructor comment when those attributes are absent.